When a coroutine that is downloading the venue list gets cancelled, the download code wraps the cancellation in an LLException saying "Could not download venue list". Cancellation should propagate as normal cancellation so that callers and structured concurrency treat it as a cancel, not as a download failure.

In VenueListDownloader, the download goes through Retrofit's VenueAssetsService.downloadFromURL and reads the body as a string. That code sits inside a try whose single catch takes every Throwable and rethrows it as LLException. Because CancellationException is also a Throwable, a cancelled coroutine ends up reported as a download error. A parent scope then likely sees a failure where it should see cancellation. Error logging or retry logic that keys on LLException probably gets triggered for nothing, too.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which rethrows the exception unchanged. It has to come first, or the general catch would take it. I prefer this to narrowing the general catch to IOException, because narrowing would change how other failures such as parsing or URL problems get wrapped. Subclasses like TimeoutCancellationException would also pass straight through, and I think that is acceptable. A test should cancel the job while the download is in flight and assert that a CancellationException, not an LLException, reaches the caller. A second test should confirm that an ordinary IO failure is still wrapped with the URL in its message.